The record-and-answer step screen no longer fits the layout and widgets it is meant to use. The layout was renamed, and the record button and replay button now offer different controls. The fragment still asks for its layout by a bare numeric id and still calls the old reset, uploading, upload-success and play-animation calls, so it breaks along with the other step screens that were moved over. Please bring this screen in line. The behaviour should stay the same: recording, the upload feedback, resets, and the replay button animating while the prompt audio plays.

Right now `getLayoutId()` returns a bare integer instead of a named layout resource. Every state change on the record control goes through `binding.recordView.reset()`, `showUploading()` or `showUploadSuccess()`. The replay button is driven by `binding.ivPlayVoice.startPlayAnim()` and `stopPlayAnim()`. The sibling step fragments are moving to renamed layouts and renamed widget APIs. Their loading view now uses `hide`/`showLoadFailed`/`setReloadListener`, and their voice buttons use `startAnimation`/`stopAnimation`. This screen has to follow the same move, or it stops building against the new layout and views.

For the layout I return `R.layout.fragment_record_qa_layout` rather than a literal number. A literal number breaks silently whenever resources shift, and it is part of why this screen is out of step. The toast calls keep their numeric string ids (`2131821547`, `2131821540`). I'm leaving those alone here. They are a separate cleanup.

On the record control, the reset-to-idle calls map to `finishProgress()`. That covers six places: manual stop before `uploadRecording(recordFilePath)`, `onCompleteRecording` when recording finishes on its own, the record-error branch (where the view is also hidden right after), both reset-page paths, and the upload failure handler. The upload handler is posted to `recordView` so the view work runs on the view's thread. I keep that posting as it is. The upload pair maps to `startRotation()` in `onStart2` and `stopRotation()` in `onSuccess`. The ordering stays the same: progress is finished before the upload starts, then rotation runs until success. On failure the code goes straight to `finishProgress()`, `finishStep(1)` and the toast. I still need to check that `finishProgress()` on the new view also clears a rotation that is still running. The failure path never calls `stopRotation()`.

The replay button is the part that needs real care. Going by the new layout, `ivPlayVoice` is now a plain image whose drawable is a frame animation. So there is no view method to call, and I have to start and stop an `AnimationDrawable`. I could add a custom view back just to keep the old method names, but that undoes the point of simplifying the layout. Instead I put the start/stop in one small private helper in this fragment. It does an `instanceof AnimationDrawable` check first, so a static drawable or a missing one just does nothing instead of throwing a cast error. Both `playAudio()` and the reset-and-replay path call it: start before `audioPlayer.play`, and stop in `onFinish`. In the reset-and-replay path it also stops in `onError`. I should confirm that `playAudio()`'s `onError` also stops the animation, so a failed playback doesn't leave the button animating. Stopping after a start runs in order with the play callbacks, so the helper needs no guarding beyond the type check.

The other parts have to land together with this. The layout resource must exist under the new name with `recordView` and `ivPlayVoice` ids that still produce the same binding fields. The record view class must expose `finishProgress`, `startRotation` and `stopRotation`. The replay image's source must be an animation-list drawable, or the animation silently never plays.

A test should pin down a few things. The fragment should inflate with the named layout, and its binding fields should not be null. Starting an upload should put the record view into its rotating state, and success should end it. Each reset path — manual stop, automatic completion, record error, page reset, upload failure — should leave the record view in its finished, idle state. During prompt playback, the replay drawable should report running, and after `onFinish` or `onError` it should report stopped. A non-animated drawable on the button should cause no crash.